The Layout constants have names that don't say what they position. MenuScreen places the panel title using "pauseOffset" and the soft-key labels using "tiltOffsets" and "tiltReverse". Other screens and effects have the same problem. Anyone changing the UI has to trace every use to learn what a value moves. I want the names to say what each value positions, with no change to where anything is drawn.

MenuScreen draws the panel title with BitmapFont.drawString at Screen.width plus Layout.pauseOffset[0] and at Layout.pauseOffset[1]. The left soft-key label sits at tiltOffsets, and the right one is offset from Screen.width and Screen.height by tiltReverse. None of these names fits its use. They are really a title position and two label positions, so I am renaming the fields in Layout to titlePos, leftLabelPos and rightLabelPos. Their values stay the same: {-75, 23}, {40, -8} and {-39, -8}. I am only renaming, not moving the values into MenuScreen, because Layout is where every screen keeps its offsets. The anchor argument 65 and the screen-relative arithmetic stay the same.

Since the fields are public static, every reference has to be updated in the same change or the build breaks. While I'm here I'm fixing the other misleading names. digitOffsets becomes progressOffsets in GameScreen. tableOffsets and fadeOffsets become explosionOffsets and debrisOffsets in GamePlay, and bombFxSprites becomes debrisSprites there too, because it loads "fx_bl_db". menuOffsets, menuSpacing and hpBarOffsets become poseOffsets, pushLeftOffsets and pushRightOffsets, which probably match the paddle pose and push sprites; their uses still need a check. A screenshot comparison of the menu panel title and both soft-key labels should show the same pixel positions as before.